The doctor's consultations inbox handles paging and reloads badly. Every time another page arrives, the list jumps back to the top, so the user cannot scroll through more than one page. After a request is deleted on its detail screen and the user comes back, scrolling before the reload finishes can break the list. A failed swipe-to-delete leaves a blank gap where the row was instead of putting the row back. A network error that arrives after the user has left the tab can also crash the app. The inbox should keep its scroll position and stay consistent.

Right now `getDoctorConsData` appends each page to `consultationRequestDataArrayListTotal` and then builds a new `ConsultationAdapter` over the whole list. It passes that adapter to `recyclerView.setAdapter`. Setting a new adapter resets the `RecyclerView`, which is why loading the next page sends the user back to row 0. I will build the adapter only when `recyclerView.getAdapter()` is null, and for every later page call `notifyDataSetChanged` on the adapter that already exists. I check the `RecyclerView` instead of the `consultationAdapter` field because the field can outlive the view. If the view is recreated, the new `RecyclerView` has no adapter, and it still needs one even though the field is set.

The return from the detail screen (request code 141, `RESULT_OK`) clears the backing list and starts a reload. The adapter is never told, so until the reload answers, the `RecyclerView` still believes the old rows exist. A scroll in that gap can ask for positions in an empty list. I will notify the adapter right after clearing. It can be null if nothing has loaded yet, so that call needs a null check.

The `failure` callbacks run whenever Retrofit answers, and they use `getString` and the views. Both need an attached fragment, so I return early when `!isAdded()`. The delete `failure` also has to call `notifyDataSetChanged` so the swiped row comes back, the same way it does when the server refuses the delete. By that point the adapter has existed since the row was swiped.

Tests should check that scrolling to row 19 loads more rows (24 in total) while the first visible position stays above 0. A second test should delete a request on the detail screen, deliver the result, scroll by a large amount at once, and end up with 13 rows and no crash.